The login task and the other account tasks still reach the account interface over plain http; they should use https. Also, the login timeout timer keeps running after a result arrives, so a late timeout can fire after login has already finished.

LoginTask starts a Timer, which probably sets timeoutElapsed when it fires. The flag is a plain field, but it is written on the timer's thread and read from the task's threads, so the reader may not see the update. Making it volatile is the smallest fix. A lock would be more than this single flag needs. Nothing stops the timer once the login ends, so I call timer.cancel() at the start of onLoginResult. Timer.cancel() can be called more than once without harm. I still need to check that the timer is always created before any path can reach onLoginResult, or the call will throw.

The interface address is repeated in every task, so switching it to https means editing each call: login, auto register, check name, auto login check and register. While in the check-name task, I also want any unrecognised error code to show a generic failure toast.

Tests should confirm that a login finishing before the timeout never triggers timeout handling afterwards, and that each task requests the https address.